The static accessors on ActMobileDetail that expose its telecom and subTelecom fields are named getPrimaryTracker and getSecondaryTracker. That hides what they return and confuses every caller that reads carrier state. They should be named after the telecom fields they read, and every call site should use the clear names.

Right now the SK-group check in OptionCallback asks ActMobileDetail.getPrimaryTracker(loader.detail) for the carrier. That accessor simply returns a.telecom, and getSecondaryTracker returns a.subTelecom. So the logic is correct, but the "tracker" wording gives no hint that these are the main and sub telecom carriers. Anyone reading the branch that sets tvLabel "26" has to open ActMobileDetail to find out what is being compared.

I'm renaming the pair to getTelecom and getSubTelecom so the names match the fields. It's a pure rename: the bodies and return values stay the same, and so does this branch's behaviour (the countryEmpty guard, the selected-count check, the model updates). Because the old names go away rather than being kept as aliases, every caller has to move in the same step. That covers OptionCallback, CardUpdateCallback, AmountRequest, PlanSelectCallback, CardLoader, DetailResponseHandler and probably a few more. A compile is the main check. An existing test of the SK-group path should still pass without any change.